In the PMJJBY enrollment fragment, several local variables have names that say nothing, and one of them misleads. The OTP response handlers parse into `response1`. The date-picker callback formats the displayed date into `y`. It also stores the user's chosen date in a calendar called `now`, so a check against the 18-year cutoff reads as if it compares against today. The adult-check helper uses `d1` and `d2`. I want these renamed so each says what it holds, with no change in behaviour. This code decides when appointee rows appear and whether someone counts as an adult, so it must be easy to read and review.

The three OTP branches keyed on `sendOTP_New_MOB`, `sendOTPServer_MOB` and `verifyOTP_MOB` each build a `JSONObject` from the raw `response` string and store it as `response1`. They then read `mobUserOTP` or `OtpSuccess` from it. The name suggests there is a second response somewhere, and there isn't. Each of these variables is scoped to its own try block, so I can give all three the same clearer name, `responseJson`, with no clash.

The date picker callback is where the naming matters most. In the `NomineeDate` and `AppointeeDate` branches, the code builds a `GregorianCalendar` from the picked year, month and day and calls it `now`. It then builds `minAge`, which is today minus 18 years, and tests `minAge.before(now)`. Read quickly, that looks like comparing a cutoff with the current time, which would always give the same answer. What it really tests is whether the picked birth date falls after the cutoff, meaning the person is under 18. Calling it `pickedDate` makes the existing comment "The user must be younger" agree with the code. The formatted string `y` in all three branches becomes `shownDate`, since all it does is feed `setText` on the display view.

In the helper that parses `dob` with the `dd/MM/yyyy` formatter, I'm renaming `d1` and `d2` to `birthDate` and `adultCutoff`. Then `birthDate.isBefore(adultCutoff)` reads as the rule it enforces.

I'm keeping this to renames only. There are other things I could touch: the two calendar-based age checks largely repeat the `LocalDate` helper, the three branches share the same string formatting, and the `AppointeeDate` branch has a line with odd indentation. Fixing any of those would mix behaviour or formatting changes into something that should be easy to verify as a no-op. I'm leaving them for a separate pass. I'm also not touching the field names (`nomineeDob`, `appointeeDob`, `txnDate`, `appointeeAdult`) or the local `day` and `montOfYr`, because other code may depend on them.

I need to check that each new name doesn't shadow anything in the enclosing scope. `pickedDate`, `shownDate` and `responseJson` have to be new within the anonymous `OnDateSetListener` and within the response handler. `birthDate` and `adultCutoff` have to be new within the helper. The outer method gets its `year`, `month` and `day` values from somewhere, probably a calendar declared before the dialog is built, and I'll confirm that none of my new names already exist at that level. Every use inside each block has to be renamed along with its declaration, or the code won't compile. That includes both `minAge.before(...)` calls and every `setText` argument.

A test doesn't need any new assertions, because behaviour shouldn't change. The useful checks are the ones that already matter. A nominee DOB picked less than 18 years ago should still show the appointee rows. An appointee DOB picked less than 18 years ago should still set `appointeeAdult` to "Yes". The helper should still return true for a `dd/MM/yyyy` date more than 18 years back, false for one inside that window, and false for a string it can't parse. On the OTP side, a matching `bankCustomerNumber` should still store `userOtp` or `requestOTPTime`, and `OtpSuccess` true should still clear the field and call `submitEnrollment`.